The InputDialogFragment.InputListener callbacks have misleading names. onConfirm only clears the selection, onCancel actually performs the rename or create, and onDismiss2 is unclear. Listener code is easy to misread and easy to get wrong. The callbacks should be named for the button or event that fires them, with behaviour unchanged.

Today, in this rename listener, onConfirm just sets fragment.selectedVideo to null. onCancel is the one that calls mediaManager.renameMedia with the entered text and shows the result. onDismiss2 pops the fragment back stack. Anyone reading "cancel" would expect it to abort, yet it does the real work. Swapping the behaviour between the two methods would be riskier, because it would have to match whichever dialog button currently calls each one. So I'd rather name them by position: onLeftClick and onRightClick, with onDismissed for the dismiss event. Every method body stays as it is, and the dialog keeps dispatching exactly as before.

Since this is an interface rename, InputDialogFragment.InputListener and the code that invokes it probably need updating too. So does every implementer: the other rename listeners, RenameDialogCallback, RenamePlaylistDialogListener and AddPlaylistDialogListener. Any doc comment that cites onCancel should now name onRightClick. A test should confirm that the right button still renames, the left button still only clears the selection, and dismissing still pops the back stack.